The bridge handler serializes its outgoing responses, requests and notifications through a separate helper call instead of having each message serialize itself. Serialization for the JavaScript side should go through the message types directly. That keeps one obvious serialization path and keeps sending consistent across all three message kinds.

Today DocsBridgeHandler builds a response, a MessageRequest or a MessageNotification and passes each to a toJson(...) function before handing the string to sendToJs. The call sites read as though serialization lives outside the message types. I want each message to produce its own JSON, so I am switching all three call sites to the receiver form: response.toJson(), request.toJson() and notification.toJson(). This needs a toJson available on each of these types, either a member or an extension. I still have to check that one exists and matches the output of the old helper. If the old free-standing helper has no other callers, it can probably go.

The behaviour should stay the same. The pending callback is still registered under the id before the request is sent, and notify still passes a null payload through unchanged. A test should pin down the exact JSON sent to JS for a response, a request and a notification, and that a notification with no payload still serializes as it does now.